When a network request in the main booking screen fails, nothing tells the user. Several failure handlers are empty or only close the loading dialog, so the screen looks stuck or stale. A failed price estimate also leaves the old price in the label, and that stale amount then goes out with the order. Failed requests should show a clear "check your network" message. A failed estimate should show no price and send none.

Right now several Retrofit onFailure callbacks in MainActivity do nothing at all, and others only call dialog.dismiss(). The user gets no feedback and cannot tell a network problem from an empty result. The estimate request is the worse case. Its onFailure is empty, so Amount keeps whatever the previous successful response stored, and tv_prise keeps showing that number. When the order object is built, estimateAmount is filled from Amount, so a price for a different route or time can be submitted. I'll add the same toast to each failure handler, DialogUIUtils.showToast with "获取数据失败，请检查网络连接是否正常". In the estimate handler I'll also set Amount to null and show "，0元" in tv_prise, matching the label format. That way a failure cannot leave old state behind.

I'm resetting rather than keeping the last value because a stale estimate is misleading, and the order already accepts a null estimateAmount. The comment next to that put needs updating to say Amount is also null after a failed estimate. The same pattern applies in driverPager, specialTrainPager and MainActivitycopy, so those get matching edits. A test should force onFailure for the estimate call after a prior success, then check three things: Amount is null, tv_prise reads "，0元", and the submitted order carries a null estimateAmount. It should also check that the other failed calls show the toast, and that those with a loading dialog still dismiss it.